The class-session actions, such as Begin/End Class and Reset Student Passwords, each register the same class-picker listener. Each one also repeats the same check that a class is selected in the global toolbar. That duplication is easy to get out of step. Both behaviours should be defined once and shared by these actions, with no change to when each action is enabled.

BeginEndClassAction and ResetStudentPasswordsAction each have a constructor that adds an anonymous ClassPicker.Listener whose updated() calls updateEnableState(). Each action's updateEnableState() also repeats the same condition: mApp.getGlobalToolBar() is non-null and the toolbar's class picker does not report an empty selected class period. Both actions extend ClassSessionAction, so that is the natural place for shared behaviour. I'm adding a protected followClassPicker() that registers the listener. I'm also adding a protected static isClassChosen(NavigatorApplication) that keeps the null check on the toolbar. Each subclass keeps only its own policy. Begin/End stays enabled when a session is running or a class is chosen. Reset stays enabled only when no session is running and a class is chosen.

A single shared method, rather than two copies, fixes the null-toolbar guard in one place. The static helper takes the app as a parameter because each subclass holds its own mApp field. The subclasses then no longer need to import ClassPicker, while the base class needs ClassPicker and NavigatorApplication imports. Other subclasses of ClassSessionAction may use the same pattern and still need a look. A test should check that enabled state is unchanged in three cases: a null toolbar, an empty selection, and a running session.